The product card binding class relies on two helpers whose names, a_2 and b_2 from p1, say nothing about their purpose. ProductCardBinding implements a_2 as its binding interface and calls b_2.a to look up each required child view. A reader cannot tell what contract the class fulfils or what the lookup does without opening those helpers. The sibling binding classes use the same helpers. The class should state plainly that it is a standard view binding and should use the well-known child-view lookup, so that its intent is obvious and it matches the rest of the bindings. Its behaviour must not change.

ProductCardBinding holds a FastScrollingCardView as its root, and that root is also the card. It implements an interface named a_2. Its binding routine steps through a labelled missingId block. For each required ID, such as constraintLayout, linearLayoutProductRating, productCardDescription, productCardId, productCardImage, productCardItemOnAir, productCardPrice, productRating and productStatus, it calls b_2.a(rootView, id), casts the result, and breaks out on null so the failing id can be reported. The logic is sound. The problem is that a_2 and b_2.a are opaque names, and it is unclear what they are.

I am switching the class to implement androidx.viewbinding.ViewBinding and replacing every b_2.a call with ViewBindings.findChildViewById. I am not renaming or wrapping the p1 helpers. These two types are what a binding class is expected to use, so readers recognise them immediately and nothing new has to be documented. The other bindings are moving the same way: ShelfProductCardBinding, ProductImagesSidebarSectionBinding and ProductDetailsHeaderBinding. ProductDetailsHeaderBinding also moves its ids from R.ViewIds to R.id.

Behaviour has to stay identical. The order of lookups stays the same, so with several missing views the first id in that order is still the one reported. The casts on each lookup stay as they are. I still need to check that findChildViewById matches what b_2.a did. In particular, it must return null for an absent view rather than throwing, and it must search the root's descendants the same way. If it does not, the null checks and the missingId reporting would change meaning. The class's own comment says cardView and rootView are the same object. I leave that relationship untouched.

Beyond this file, the p1 imports go away. Once nothing references a_2 and b_2, I should check whether they can be deleted. Callers that hold these bindings as a_2 will need to take ViewBinding instead, and that needs a search through the project. The androidx.viewbinding dependency must also be on the classpath. A test should inflate the product card layout and bind it, then confirm that each field is non-null and that cardView and the root are the same object. A second test should drop one required child and check that the exception names that id, and when two are missing, that it names the earlier one in lookup order.